Loan detail buttons whose icon name is missing or does not match any bundled drawable currently hand an id of 0 to the drawable lookup. What appears then is unpredictable, and the screen may even crash. Such buttons should simply show no icon, with the rest of the button still working normally.

In LoanDetailViewHolder, the button's icon name has its '-' characters turned into '_', and the result goes to resources.getIdentifier. When button.icon is null, that argument is null too. When the name matches nothing, getIdentifier returns 0. Either way the code still calls context.getDrawable(icon), which is not a valid resource id at 0. The existing comment even admits that the outcome depends on how getDrawable handles that id. Most likely it throws Resources.NotFoundException, which would take down the whole loan detail screen over one bad icon.

I'll give getIdentifier an empty string when the icon is null, so a real string goes in and 0 comes back. Then I'll only call getDrawable when the id is non-zero and set a null drawable otherwise. I prefer this to wrapping the call in a try/catch because it checks the documented "not found" value directly. The click listener stays as it is. A test should cover a null icon, an unknown name and a valid hyphenated name: the first two must leave the ImageView empty without crashing, and the third must resolve its drawable.